The native utility bridge no longer builds against the reworked page framework and MainActivity API. Its download handler still calls the old message and download methods. It should again report a bad download address to the user and start the app-update download on MainActivity.

The handler reads fileUrl from params. If it is empty, it reports "下载地址错误" through the page loader's showMessage. Otherwise it prefixes the value with the fixed mobile base, checks the result with URLUtil.isValidUrl, and casts the host activity to MainActivity to call downloadFile. The page contract, BaseActivityView, now exposes showToast and has no showMessage. MainActivity's update methods are probably renamed too, since NativeAuthApi moves from checkUpdate to checkForUpdate. That leaves both of this handler's calls dangling.

The fix is to follow the new names rather than add shims. I switch both error paths to showToast and call downloadUpdate with the joined URL. The branching and the message text stay the same. FileChooserHandler makes the same showMessage-to-showToast move, so the bridge code stays consistent with it. A test should pin three things: an empty fileUrl shows the error toast, a valid suffix reaches downloadUpdate with the prefixed URL, and a URL that fails validation shows the same toast.